In the IAP class, the lookup helpers and the Item constructor take parameters named str, str2 and str3. Nothing in those names tells which argument is a product id, which is an item id and which is a payload, so callers and reviewers can easily swap them. The names should say what each value is, and the code's behavior should stay exactly the same.

Right now productId2ItemId takes a product id, and getProductId and getProductPayload take an item id, but all three call it str. The Item constructor takes str, str2 and str3, which are assigned to productId, itemId and payload in that order. That order is only visible by reading the body. Since productId and itemId are both plain strings like "HCR1001", a swapped argument would compile and fail silently. Each lookup falls back to the first entry when nothing matches, so a swap would also hide itself. I'm renaming the parameters to match the fields they are compared against or stored in.

In getIapItems, a local list copies iapItems only to null-check it, which adds nothing, so I'll check the static field directly. The lazy initialization and the entries added stay as they are. This is part of a wider cleanup with no behavior change, so no call sites need to change. A test should pin down that each lookup returns the matching field for a known id, that an unknown id still returns the first item's value, and that Item keeps its constructor argument order of productId, itemId, payload.